The Toothpick factories for the DCA bot terminal's sub-features resolve from a scope annotation called BelnoVexFeatureScope. That name is unclear and says nothing about the screen it belongs to. Rename the annotation to DcaBotTerminalFeatureScope everywhere it is used, so the DI wiring is easy to read. Each feature and its validator must keep resolving from the same parent scope.

In BelreDorFeatureFactory, getTargetScope returns scope.getParentScope(BelnoVexFeatureScope.class), and both BelreDorFeature and its BelreDorValidator are resolved from that ancestor. The class comment and the inline comment both name BelnoVexFeatureScope. The same lookup appears in the stop-loss, take-profit, base-orders, pairs and deal-start-condition factories, and in the executor factories. The problem is only the name. Readers cannot tell that this scope belongs to the DCA bot terminal screen. I am renaming the annotation rather than adding a second annotation, because two annotations would split the scope. The scope opened by the screen is bound to a single annotation, so any factory still naming the old one would fail to find its parent.

Nothing about behaviour changes here: the import, the comments and the getParentScope argument move together. The annotation class itself has to be renamed, and so do every screen that opens or binds this scope and every factory that targets it. A quick test should resolve a feature together with its validator from a child of the renamed scope and confirm that both come from that parent.